The dictionary screen no longer compiles against the rest of the app. It imports the ad request, analytics, word model and base activity classes from packages that the other screens do not use. It calls two unclear single-letter methods on the speak button. It also uses analytics, settings and word-store methods under names that the rest of the code does not seem to know. The screen should build against the same APIs as the other activities. Its behaviour must stay the same: the saved-definitions list, suggestion and query lookups, opening from an intent, the speak button, and the visit counters.

Today the dictionary activity pulls in ads.AdRequest, analytics.Analytics, model.Word and ui.BaseActivity. The rest of the app uses other paths: MainActivity extends base.BaseActivity and imports app.analytics.Analytics, and the profile fragment takes its model from app.model. AdView already comes from com.google.android.gms.ads, so AdRequest belongs in that package too. The speak button is a FloatingActionButton, but showSpeakButton and hideSpeakButton call l() and t(). What those two do is unclear. The helper names say plainly that they mean show() and hide(), so I use those public methods. In onCreate, Analytics.init(appContext) does not match how other code reaches analytics, which is Analytics.getInstance(appContext). I call getInstance and discard the result. Probably that call exists only to make sure the tracker is set up before the screen runs.

The settings and store calls raise the same problem. recordDictionaryOpen and recordDictionaryVisit become incrementDictActivityCounter and updateDictActivityRecentAccess. getSavedWords becomes getAllDefinitions. findWord becomes getDefinition, at all three lookup sites: suggestion click, query submit, and the "q" intent extra. I still need to check that GameSettings and DataBaseAdapter really expose these names with the same meaning. That means the counter call increments, the access call updates a recent timestamp, and getDefinition returns null for an unknown word rather than throwing. The code also suggests another route: add methods to DataBaseAdapter and GameSettings under the names this screen already uses. I reject that. It would leave two vocabularies for the same operations, while the other callers seem to use the existing names already.

The edge cases are the ones the comments describe, and they must survive the change. The saved list is sorted in place, and the item click listener reads words.get(position) from that same list, so getAllDefinitions has to return a mutable list that the adapter shows in that order. An unknown word from a suggestion or a query still leaves the result area blank, with no message. The intent path still skips a null or empty "q". I keep the visibility handling around each lookup as it is.

Other files change alongside this one in the same way, swapping in real Firestore, Tasks and Material dialog types. I limit this screen to the renames it needs. Beyond a clean build, tests should cover several things. Opening the screen once raises the dictionary counter by one and refreshes the recent-access value. The speak button becomes visible and hidden through the helpers. Looking up a stored word shows its definition, and an unknown word shows an empty result. Clicking the n-th saved item opens the n-th word of the sorted list.